The route setup step's navigation callbacks no longer compile against the shared booking and validation code. The location selection model, the validation state, the funnel properties tracking and the error type have renamed some members. This class still uses the old names: the round-trip flag, the validity parameters for pickup, dropoff, date, time, duration and promotion, the pickup-location tracking call, and the promotion-time error check. It should compile again and behave as it does today. The tab is still chosen the same way, the same fields are still validated per tab, and promotion-time errors still appear as a field error.

This class decides which tab applies from the current location selection. Hourly service maps to Tab.HOURLY. A round trip maps to Tab.ROUND_TRIP. Everything else falls back to Tab.TRANSFER. It then checks the required fields for that tab. Hourly needs a pickup name, date, time and hourly duration. Transfer and round trip need a pickup name, dropoff name, date and time. It reports each result to validationState.setValidity and returns the combined boolean. After pricing, it tracks the pickup location, filling the street from the business district code when the street is null. On a price error it asks validatePromotionDateUseCase for a message if the error is a promotion-time error. Otherwise it emits a ShowErrorMessage effect.

The collaborators were renamed in shared code. The location selection flag is probably now isRoundTrip, not roundTrip. setValidity probably takes pickupLocationValid, dropoffLocationValid, dateValid, timeValid, durationValid and promotionError, instead of the isValid… names and promotionTimeError. The tracking call appears to be setPickupLocation; the sibling LocationCallbackActions already moves from trackLocationEvent to setPickupLocation. isInvalidPromotionTimeError appears to be a property now, not a function. The sibling file is adjusting its effect arguments and imports in the same way. So the fix is to rename call sites to match the new API. I am not adding adapters or wrappers, because the other callers are moving to the new names too.

The values stay exactly as they are. Each boolean should land in the field it validated before: pickup name to pickup location, dropoff name to dropoff location. The return expressions and the order of the when branches do not change. An hourly booking is checked first, so it never becomes a round trip even if the flag is set. The setPickupLocation call keeps the same argument. I still need to confirm that its parameter name and order match the way this file calls it, since the sibling passes named location and pickupDateTime arguments. The promotion error still reads pickupTime fresh from melmeVanState.

Tests should pin down four things. The tab chosen for hourly, round-trip, transfer and on-demand selections. That a missing field marks only the matching validity flag and returns false. That a promotion-time error sets promotionError instead of emitting a message. And that a missing pickup street is filled from the business district code in the tracked location.